The barcode-scanning screen's binding exposes only the title container, the preview, the receipts list, the empty-result text and the find-store button. The frame around the camera preview and the container that holds the product results have no fields, so fragment code cannot reach them. Callers then have to look the views up by hand or cannot show and hide those sections cleanly. The binding should expose both views as typed fields, just as it does the other named views.

Today ProductsScanBarCodeBinding fills its fields from a static VIEW_IDS map. That map links R.id values to slots 3, 4 and 5 for receiptsList, productResultEmpty and findStoreButton. The public constructor then calls mapBindings with a slot count of 6. Slot 0 is the root TitledLinearLayout, whose tag is cleared. The layout holds an id'd frame around the camera PreviewView and an id'd linear container for the product results, but neither has a slot, so neither gets a field. That gap is the whole problem.

The fix follows the existing pattern. I add R.id.previewViewLayout at slot 6 and R.id.productsResultContainer at slot 7, and I raise the mapBindings count to 8 so the array has room for both. I declare two public final fields, previewViewLayout as a FrameLayout and productsResultContainer as a LinearLayout, cast from bindings[6] and bindings[7], and add the FrameLayout and LinearLayout imports. The casts must match the real tags in the layout XML, so I still need to check that file. A mismatch fails at inflation with a ClassCastException, not at compile time. The count must cover the highest index plus one, or mapBindings will overflow.

The sibling onboarding bindings are being widened in the same way, with larger counts and extra constructor parameters. This class, though, declares its fields itself, so no superclass signature changes here. A test should inflate the layout and assert that both new fields are non-null and of the expected types, and that the existing fields still resolve.